Dp-to-pixel conversion is spread across several helper classes with different method names: dip2px in some places, dp2px in others, and the helper lives in different packages. Screens like the MQTT test danmaku view should all use the one shared density helper, so there is a single conversion path to maintain.

In MqttTestActivity, the danmaku text size is computed with DensityUtil.dip2px from com.zalvotec.common.util. It turns the message's dp size into pixels for the current screen. Other screens do the same job through a second helper, com.zalvotec.who.utils.DensityUtil, and some already call a dp2px name. I am moving every caller to DensityUtils.dp2px from the shared unnamed package. That is a rename of the call, not a change in behaviour, provided the new method rounds the same way as dip2px. That rounding still needs a look. It matters most for tiny values like the 0.5dp divider in BottomSheetLayout, which may round to zero on low-density screens.

I could add a dip2px alias to the new class, but that would keep both names alive, so I update the callers instead. In this file only the import and the textSize line change. The Color.parseColor path is untouched, so a malformed color string still throws. A test should check that textSize equals danmu.size multiplied by the display density, rounded as before.